The static helpers in TrainingSupportIterator that count training-support rows all keep the result of the count query in a local called `j`, which says nothing about what it holds. The `setAwardNumber` setter names its parameter `id` even though it sets the award number, and the same misleading setter is in TrainingSupportDeleter. Readers of these tag classes have to stop and work out what each value means. I want the names to say what the values are, with no change in behaviour, so the JDBC helpers and bean setters are easier to read and maintain.

Three static methods follow the same pattern: `trainingSupportCountByMentor`, `trainingSupportCountByGrant`, and `mentorGrantExists`. Each creates a throwaway `TrainingSupportIterator` to borrow a connection and runs a prepared statement. If there is a row, it reads the first column into an `int j`, then closes the statement and frees the connection. On a SQL error it frees the connection and throws a `JspTagException`. The first two return `""+j`. The third returns `j>0`. In every case `j` holds a row count, and the name says nothing about that.

The setter `setAwardNumber(String id)` assigns `id` to `this.awardNumber`. Calling the parameter `id` suggests an identifier, not an award number, and it breaks the usual pattern where the parameter matches the field. TrainingSupportDeleter has the identical setter, so I want both classes to read the same way.

My plan is to rename `j` to `count` in all three methods and rename the setter parameter to `awardNumber`. Since the parameter will shadow the field, I keep the explicit `this.awardNumber` in the assignment, which is already there. I considered pulling the three near-identical count methods into one shared helper, because the repetition points that way. I'm not doing that here: it would change the structure and the error handling, and this task is only about readable names. The setter's public signature stays the same, since only the parameter name changes. Any JSP or tag-library code that calls `setAwardNumber` through bean introspection is therefore unaffected.

Rename hazards are small but worth checking. In each method the new `count` name must not clash with any other local or field in scope. I'll check the full file for a field called `count`, though probably none exists. The string conversion and the `>0` comparison must keep reading the renamed variable so that the return values stay identical. Both the success path and the catch path must still call `freeConnection`. I will leave them exactly as they are.

No behaviour changes, so a test only needs to confirm things stay equal. Against a known dataset, `trainingSupportCountByMentor` and `trainingSupportCountByGrant` should return the same count strings as before, including "0" when no rows match. `mentorGrantExists` should return true only when the count is above zero. `setAwardNumber` followed by `getAwardNumber` should return the value that was passed in, on both the iterator and the deleter. A compile of both classes is the main guard.